Scaling a picture to fit a box with the bitmap rotate-and-scale helper does not reliably respect both sides of the box. A source that is wide but also tall for a short box should shrink until its height fits. A source that already fits should keep its own size and not be enlarged.

The helper already turns a bitmap by a given angle. The existing test pins that a quarter turn clockwise puts the red left half on top and the blue half below. The sizing is the weak part. I expect the current code derives its scale from only one side, probably the width, or scales every source to fill the box. Either way, a 200×180 image aimed at a 100×50 box would come out taller than the box, and a 50×30 image in a 100×100 box would be stretched up. The right rule is to take the smaller of the width and height ratios and cap it at 1, so images are only ever shrunk.

For 200×180 into 100×50, the height ratio of 50/180 wins. The width becomes about 55.5, and I want it rounded down to 55 so the result never spills past the box. With a non-zero angle, the fit should be checked against the turned dimensions, not the raw ones. I still need to confirm how the current code orders the rotation and the scaling.

The test should pin 55×50 for the height-bound case and an unchanged 50×30 for a source that already fits. It should sit next to the existing rotation checks.